The cellar screen's binding class no longer compiles. The base binding class and the view model now use different member names than the binding code expects. The binding needs to match them again so the cellar and wine list screens build and show search results and loading state.

CellarActivityBinding reads and writes fields called viewModel and searchQuery that it inherits from CellarSearchBinding. In executeBindings it gets loading state from CellarViewModel through isLoading(). Those names no longer line up with the superclass fields or the view model accessor. The fields probably now carry an m prefix, mViewModel and mSearchQuery, and loading is exposed through getLoading(). I will point the field reads and writes in executeBindings, setSearchQuery and setViewModel at the prefixed fields, and call getLoading() in place of isLoading().

The logic stays the same. setViewModel still sets dirty bit 8, setSearchQuery still sets no bit, and the LiveData registration at index 2 is unchanged. I could add isLoading() back as an alias on the view model. I would rather follow the new names, because WineListBinding also calls getLoading(). That class also needs its root view reference renamed to coordinatorLayout. A test should check that loading and search results still reach the views once the view model is set.